In the quick-start tab, a search for a phrase uses whatever is typed in the date box, not the day actually chosen. Results also stay visible after the user moves to another day. Tapping a result row can then play the episode of the current day at the row's time, when the phrase was found in a different episode. Results should always match the episode they play.

Right now the search request builds its "gd" parameter from inputText's text with dashes removed. applyDate sets both inputText and Main.currentDateText, but the user can edit inputText by hand without choosing a day. Playback goes through Main.currentDateText, and so does playEpisode. So a typed date and the chosen day can differ. After a search, mBtn_listPlay stays visible when the day changes through applyDate (for example the next/previous buttons) or playEpisode. A row then seeks into the wrong episode.

I'll record the day the search ran against in a foundDate field, taken from Main's currentDateText, and send that as "gd". Reading inputText again would keep the typed-versus-chosen gap. A small hideOldResults(date) helper hides mBtn_listPlay whenever the date differs from foundDate. It is called from applyDate and, from Main.playEpisode, on the quick-start fragment when the pager adapter exists. The helper guards against a null button and leaves same-day results alone.

The test should do three things. Choose one day and type another, then confirm that the results play the chosen day's mp3. Confirm the seek still lands on the row's time. Finally, press next and check that the results button is gone.